FileUtils.copyFile ignores overwrite=false when the destination already exists and copies over the file anyway. It can also crash when the destination path has no parent directory. An existing destination should be left untouched and the call should return false, and bare filenames should work.

Right now copyFile checks destFile.exists(), and when overwrite is true it deletes the old file. When overwrite is false nothing happens in that branch, and execution goes on to the channel copy. That copy probably writes over the existing file, so the flag has no effect in the case it exists for. The fix is an else branch that returns false straight away. That matches how the method already reports its other early failures with a plain false rather than an exception. I am also updating the Javadoc to list this as one of the false cases.

The other branch calls destFile.getParentFile().exists() without a null check. For a relative name like "out.txt", getParentFile() returns null and this throws a NullPointerException. When there is no parent, the file goes in the working directory and mkdirs has nothing to do, so I only run the existence check and mkdirs when the parent is non-null. Tests should cover three things. First, an existing destination with overwrite=false returns false and keeps its contents. Second, overwrite=true replaces the file. Third, a destination given as a bare filename copies without throwing.